ItemListV5 rounds item bitmaps with its own copy of the rounded-corner drawing code, while the image library already has a rounding helper. The two can drift apart. Item thumbnails should be rounded exactly like other rounded images in the app, with one place to fix or tune.

Right now ToRoundBmpV2 makes an ARGB_8888 bitmap the size of the source. It draws an anti-aliased round rect with the given radius, then draws the source over it with a SRC_IN xfermode. That takes two passes and needs its own imports of PorterDuff, PorterDuffXfermode and RectF. ImageUtils.MakeRoundBmp(bmp, r) does the same job. I am changing it to paint the round rect once with a clamped BitmapShader through RoundRect at the source's width and height. So I will make ToRoundBmpV2 a thin call to MakeRoundBmp and drop the now-unused imports. I am keeping the method and its signature so existing callers don't change. The int radius widens to the float parameter without a cast.

Some things still need a look. RoundRect should give an ARGB bitmap, because the corners must be transparent, and the old code always used ARGB_8888. The old method never recycled the input, so MakeRoundBmp must not either, or callers that reuse bmp will break. A test should check that the output keeps the source size, that a corner pixel is fully transparent while the centre matches the source, and that the source bitmap is still usable afterwards.